The swimming-knowledge panel has three faults. Date entry accepts impossible dates such as day 32 and quietly rolls them into the next month, so bad dates get saved. If a database error happens while the student list is being filled, the panel stops refreshing that list until it is reopened. Changing the year while a student is shown does not reload that student's record, so stale data stays on screen and can be written to the wrong year. All three should behave correctly.

The date check parses the input with a SimpleDateFormat built in initApp as "dd.MM.yyyy". It is lenient by default, so 32.01.2020 becomes a valid February date and the check returns true. I will turn leniency off right after the formatter is created, so impossible days and months fail to parse. Parsing still matches only a leading date, so trailing text such as a closing dot is still ignored, which probably matches message.provjeraDatuma2. I will update the comment beside the parse to say this. A test should reject 32.01.2020 and 31.02.2020, accept 01.02.2020, and accept "01.02.2020." with a trailing dot.

In the student-list fill method, mozePunjenejeUcenikMj is set to true only at the end of the try block. A SQLException jumps past that line and leaves the flag false, which probably blocks every later refill. Setting it to true in the catch as well lets the panel recover after the error is printed. I prefer that to a finally block because it keeps the existing structure.

The loader returns early when newUcenikMj.getID() equals ucenikZnanje.getUcenikID(). It compares only the student ID, so a year change on the same student returns before reloading. Rather than add the year to that comparison, I will reset ucenikZnanje to a fresh database_class.znanjePlivanja() after the mozeUpis guard in the method that also resets the radio buttons. I take that method to be the year-change path, jComboBox23_actionPerformed, but I still need to confirm that. The loader comment will then describe this dependency. A test should switch years for one student and check that the form reloads.